The combo screen's pager adapter extends an unclearly named base class `p` and overrides methods `e()` and `u(int)`. It should instead extend the standard androidx FragmentStatePagerAdapter, so the combo pages resolve and render against the real fragment pager API.

Right now ComboPagerAdapter imports `c.p.d.p`, extends it, and overrides `e()` and `u(int)`. `e()` returns the item count and `u(int)` builds a ComboDataFragment for a position. I can't tell what `p` is from its name. The overrides only behave like a pager adapter if `p` happens to declare those exact method names. I'd rather depend on androidx's FragmentStatePagerAdapter directly and override its real `getCount()` and `getItem(int)`. The bodies stay exactly as they are.

I'm not switching to FragmentPagerAdapter or ViewPager2. The state adapter matches how a list of ParameterItem pages is likely used, and it is the minimal move. The constructor still needs a look to confirm its super call fits a FragmentStatePagerAdapter constructor. EditorPagerAdapter and StickerPagerAdapter have the same shape, so they should change the same way. A test should pin that `getCount()` equals `items.size()` and that `getItem(i)` returns a ComboDataFragment for each index.